HomeFragment relies on bare numbers where Android already provides named constants. It compares the target SDK against 33, builds layout params with -2 and 0, and checks view ids against -1. Comments next to these lines explain what each number means. A reader has to trust those comments, and nothing stops a number and its comment from drifting apart. I want these literals replaced by the platform's named constants so the code states its own meaning. Behaviour must stay exactly the same, including the chosen permission, dialog sizing and id assignment. The same cleanup is under way in other UI and binding classes.

In HomeFragment the permission to request depends on the app's declared target SDK, not on the device's API level. A target of 33 or higher asks for READ_MEDIA_IMAGES, and anything lower asks for READ_EXTERNAL_STORAGE. The dialog-building code in the same fragment does several things with raw numbers. It wraps the content in a FrameLayout.LayoutParams(-2, -2). It assigns DialogIds.qmui_dialog_title_id and DialogIds.qmui_dialog_operator_layout_id only when the view's id is -1. It lays out the title and the action layout with ConstraintLayout.LayoutParams(0, -2). It adds the root layout to the dialog with ViewGroup.LayoutParams(-2, -2). Each of these has, or relies on, a comment saying that -2 is WRAP_CONTENT, -1 is View.NO_ID and 0 is MATCH_CONSTRAINT.

Nothing is broken at runtime. The problem is that the meaning lives in comments instead of in the code. The fix is to use the named constants for each value. That means Build.VERSION_CODES.TIRAMISU for 33, View.NO_ID for -1, ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for the zero width, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Once the names say it, the comments that only translated numbers can go. I'll keep the parts of the comments that carry real intent. The id comment still needs to explain that the constraints refer to these ids, so each view needs one before it is added. The title comment still says it spans between the parent's edges and wraps its height.

I could add named private vals in the fragment, but that would just add a layer of indirection over constants that already exist. The platform names are what Android developers recognise, and they are already used elsewhere in this file, for example ConstraintLayout.LayoutParams.PARENT_ID. For the wrap size I'll reference ViewGroup.LayoutParams.WRAP_CONTENT even when the params class is a FrameLayout or ConstraintLayout subclass. The constant is inherited, so the value is identical. Sibling classes get the same treatment. DialogRootLayout's default contentLayoutParams and ShareReceiptDialog's item params use the wrap constant. The data-binding impl classes switch their literal field and variable ids to BR references, and rename the os array to bindings.

Edge cases are about keeping values identical. TIRAMISU is 33, so `>=` keeps the same boundary. MATCH_CONSTRAINT is 0, View.NO_ID is -1 and WRAP_CONTENT is -2, so the layout and id logic do not change. Build.VERSION_CODES.TIRAMISU is a compile-time constant, so using it is fine regardless of the device's runtime API level. Only the compile SDK needs to know about it, and I should confirm it does. I need to add the android.os.Build import. ViewGroup and View are probably already imported, since ViewGroup.LayoutParams and View.OnClickListener are used. The comment above the permission check stays, because it documents a real decision: target SDK versus device level.

In the binding classes, the switch from 0 to BR._all and from literal variable ids to BR.moreData, BR.vm and BR.page is only behaviour-neutral if the BR values match the old literals. I should check the generated BR class before trusting that. The onChangeVmResult22 rename to onChangeVmResult2 also needs its definition renamed consistently.

For verification, I want the permission choice pinned at the boundary. A target SDK of 32 should request READ_EXTERNAL_STORAGE, and 33 should request READ_MEDIA_IMAGES. Another check should confirm that views with no id receive the DialogIds values, while views that already have an id keep it. A quick manual run of the dialog should show the same wrapped sizing and full-width title and action rows as before.